The fingerprint dialog fragment in NativeCallbacks is hard to read and maintain. Its private helpers for starting and stopping fingerprint listening have cryptic names, and its local variables are one- to three-letter abbreviations. The view lookups in onCreateView also carry explicit casts that the current findViewById no longer needs, which adds noise. I want this class cleaned up so that a reader can follow the authentication lifecycle at a glance: helpers and locals should say what they are, and the comments should match. Behaviour must not change at all: when listening starts and stops, and how results are reported.

The fragment drives fingerprint authentication through two private helpers, astart and astop. onShow calls astart once the dialog is visible. astart lazily creates the FingerprintManagerCompat on the shared callbackState. Only when no cancellation signal exists does it create a CancellationSignal and call authenticate with a null crypto object, flags 0 and a null handler. onDismiss calls astop. astop marks the state cancelled, cancels the signal and clears it, so a later astart builds a fresh one. finishWithResult copies listener into a local, nulls the field, reports through onError if the copy was non-null, then dismisses.

The logic is sound. The problem is legibility. Names like astart, astop, scb and l tell a reader nothing, and "a" could be read as "async" or "auth". The comments refer to these names too, so they inherit the vagueness. In onCreateView every findViewById result is cast to TextView, Button or ImageView. The generic findViewById infers the target type from the assignment, so the casts are redundant.

My plan is a pure rename plus cast removal. astart becomes startAuthentication and astop becomes stopAuthentication, and their call sites in onShow and onDismiss change to match. The local that holds callbackState becomes state, because it is the shared callback object holding helper, cancellation and the cancelled flag. In finishWithResult the local copy of listener becomes taken, which reflects that the field is taken and cleared before the call. I considered inlining the helpers into onShow and onDismiss. I'd rather keep them as named methods, because the guard on state.cancellation is the reason a repeated onShow does not start a second authenticate. That deserves its own named place. I also keep the local copy of callbackState rather than reading the field repeatedly, so the structure stays the same and the change stays mechanical.

Every comment that mentions the old names has to follow. That means the one about a new cancellation only after the stop helper clears the old one, the "cleared so the next start builds a fresh signal" note, and the comment in onAuthenticationError about ignoring errors after cancellation. Otherwise they point at methods that no longer exist. Both helpers are private, so nothing outside the class should be affected, but I'll still search the project for the old names to be sure. Dropping the casts assumes the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK before relying on it.

The edge cases carry over unchanged and must stay that way. A second onShow while a signal is live must not call authenticate again. A dismissal must set cancelled before cancel() so the follow-up error callback stays silent. finishWithResult must null listener before calling onError, so the dismiss it triggers, which re-enters onDismiss and calls finishWithResult("systemCancel"), finds listener null and reports nothing twice. The ordering inside each method is therefore left exactly as is.

A test should pin that behaviour rather than the names. Showing the dialog twice should produce a single authenticate call. Dismissing should cancel the signal and suppress the error callback. A result followed by dismissal should reach the listener's onError exactly once, with the original result and the tag argument. If the existing tests exercise these paths, they should pass untouched after the rename.